Code that reads a shake's ask and label entries has to cast each element by hand, because the lists come back untyped. A wrong element type only surfaces at runtime. Entries should come back typed, so the compiler catches mismatches and callers drop the casts.

Right now, when a shake is liked, `RecommendActivity` sends the first ask entry's pid by casting `tempShake.getAsk().get(0)` to `Second`. In `onSuccess`, when the labels are non-null and non-empty, it sets the count by casting the first label to `Lable`. `LikeAdapter` makes the same `Second` cast three times inside a try/catch that silently swallows failures. The casts are needed only because `Shake`'s ask and label lists are probably raw. I'd rather fix that once at the source by giving those getters element types than keep casting at every call site. Wrapping the casts in helpers would still leave the element type unchecked.

Once the `Shake` getters return `Second` and `Lable` elements, I drop the casts here. The `Second` and `Lable` imports then go unused and I remove them. In `LikeAdapter` I drop the casts as well, and its comment no longer lists a wrong type as a swallowed failure; an empty list still is. I need to check every other caller of `getAsk` and `getLables`, and the setters and the parsing that fill these lists, so everything compiles against the typed signatures. The runtime behaviour for valid data should not change, and a test should confirm that: the pid sent for a liked shake, and the count taken from the first label.